The same-store car selection screen talks to the HTTP library and the toast helper through short, unclear names: a response type called d_2 from the e.r.a.k package, request methods t and d, a response accessor a(), and ToastUtils.t. Readers cannot tell from these calls what the screen sends, receives or shows. The screen should use the library's readable, documented calls, like the other car screens that are getting the same treatment. Requests, list loading, error handling and the empty-selection message must behave exactly as they do now.

Right now getListData builds a GET request through OkGoUtil. It attaches modelIdList and productIdList with t and runs the request with d and a JsonCallback. onError and onSuccess take a d_2 wrapper, and onSuccess reads the payload with a(). The confirm handler calls ToastUtils.t when no car is chosen. None of these names say what they do. I'm fairly sure they map onto OkGo's normal API: params for query parameters, execute to run the call, com.lzy.okgo.model.Response for the callback type and body() for the parsed result. Related activities are moving to those same names, so this screen should match.

I'll swap the import for Response and rename the calls one for one. I'll keep each callback's signature as it is, including the non-null parameter types, so the JsonCallback overrides still line up. I'm doing a straight rename rather than wrapping the request in a helper, because the rest of the codebase is converging on calling the library directly. response.body().data keeps the same non-null assumption that a() had, so I'm adding no new null checks. The records handling, adapter refresh and hideProgress stay untouched. For the toast, I still need to confirm that ToastUtils.t really showed a long toast, so that showLong doesn't change how long the message stays up.

To verify, the file should compile against the library's signatures. The request should still carry both parameters. A successful response should still fill listData and refresh the adapter. An error should still go through ErrorBackUtil.onErrorMsg. Confirming with an empty selection should still show "选择车辆不能为空".